The image browser sometimes crashes when the user taps an image or chooses to save it, because no message is available for the current page. Both actions should do nothing instead of crashing. Separately, after a pinch-zoom that goes below the minimum zoom, the snap-back animation starts at the wrong scale and visibly jumps. It should animate smoothly back to the minimum zoom.

In `onImageClick` and `saveImage` I call `mAdapter.getItem(mViewPager.getCurrentItem())` and immediately dereference `parsedMessage`. The adapter can probably return null for the current position, for example while the list is still loading or after it changes, and then both paths throw. I'll pull the item into a local `ChatMessage` and return early when it is null. In `saveImage` the "please wait" toast has already been shown before the check. That matches the existing behaviour for non-image messages, so I leave it as is. A test should pin down that both actions with a null item return without an exception.

In the pinch-end branch where `currentScale < img.minZoom()`, I pass `currentScale` to `zoomToNoCenterWithAni` as the start and 1.0f as the end, then set the absolute value with `zoomToNoCenterValue`. The animation arguments look relative to the minimum zoom, since the end value is 1.0f. Passing the absolute scale makes the start wrong whenever `minZoom` isn't 1. Dividing by `img.minZoom()` puts the start in the same relative units. The exact semantics of that method still need a look to confirm. The max-zoom branch doesn't animate, so I leave it alone.